The cancel button in the boost-dismissed dialog is wired to a click-listener class named AuthViewModel_HiltModulesKeyModule. That name says nothing about what the class does and points readers toward auth and Hilt code. The listener should carry a name that matches its role, so the dialog code is easy to follow.

Right now BoostDismissedDialogFragment sets its cancelButton click listener to an instance of o.AuthViewModel_HiltModulesKeyModule, built with the fragment. That class is a plain View.OnClickListener that keeps the BoostDismissedDialogFragment passed to its constructor. The companion's reportCancellation doc comment also names it as the cancel button's handler. The name is unclear and has nothing to do with this dialog, so anyone tracing the cancel path is misled. I am renaming the class and its constructor to BoostDismissedCancelClickListener and keeping it in package o. I am not inlining it as a lambda, as the okButton does, because the separate class may be referenced elsewhere.

In this file I update the setOnClickListener call and the doc comment on reportCancellation. The listener's behaviour stays as it is. Other references to the old name still need a search. A test should check that tapping cancel still reaches the same cancellation path as before.